PayApi no longer fits the shared network base class or the serializer helpers. The base class now asks subclasses for their base URL on demand instead of through a stored property, and reads the request id off the OkHttp response directly. The typed JSON decode helper is a top-level extension that each API file imports, and it must accept nullable target types. PayApi has to follow suit: keep choosing the DEV, SANDBOX or PROD URL from the environment, and decode nullable payloads into null rather than failing. The behaviour of each endpoint must stay the same.

Right now PayApi takes an Environment in its constructor and uses it once, in the initializer of an overridden baseUrl property. That property is an exhaustive when over DEV, SANDBOX and PROD, mapped to the matching BaseUrl entries. Every endpoint follows one pattern. On a non-successful response it throws NetworkException.BadCodeException with requestId(response) and the status code. On a null body it throws EmptyBodyException with requestId(response). Otherwise it decodes the string with serializer.decodeFromJson into a nullable Payload of the endpoint's DTO and returns the data field.

The base class contract is changing, so this shape has to change with it. The URL becomes a function the subclass overrides, getBaseUrl(), in place of a property set once during construction. My guess is the point is to stop the base class from reading the value before the subclass's initializer has run, since an overridden val in Kotlin is still unset while the superclass constructor runs. A function computed from a stored field avoids that ordering problem. It also means Environment has to become a private val, because the function needs it after construction. I keep the when exhaustive and the three mappings as they are. The doc comment's point still holds: adding a new Environment value should fail to compile until someone picks a URL for it.

The request id helper also becomes an extension on the response. So each requestId(response) turns into response.requestId(). This is mechanical, but there are ten call sites, two per endpoint across five endpoints, and each one needs the same change. I leave the exception types, the request name and the status code as they are.

Decoding is the part I need to think about most. decodeFromJson is now the reified top-level extension in the serializer package, which captures the full type with typeOf so generic arguments like Payload<X> survive. It used to bound T by Any, and that ruled out the nullable Payload<...>? type these endpoints use. The comments here say it plainly: a body that decodes to null should give null, not an exception. So the helper's bound is being relaxed to a plain reified T. In PayApi I only need to import the extension; the call sites already spell out the nullable type. The other API classes that decode the same way need the same import. I still need to check that the serializer behind typeOf handles a nullable KType, and returns null for a JSON null rather than throwing.

I considered making each API hold its URL as a constructor argument, or leaving the old val and reading it lazily. But the base class owns the contract. A plain function override is the smallest change that keeps the exhaustive when and needs no changes at the call sites. I also thought about keeping a local decode wrapper in PayApi. But one shared extension keeps every API decoding the same way, and avoids two helpers slowly drifting apart.

Tests should pin down a few things. getBaseUrl() should return the right URL for each of DEV, SANDBOX and PROD. A non-2xx response should still raise BadCodeException carrying the response's request id and status code. A missing body should raise EmptyBodyException with the request id. A body of literal JSON null should give null from each endpoint, and a normal payload should give its data. A decode test at the serializer level for a nullable generic type, such as Payload<PublicDataResponseDto>?, would catch any regression in the relaxed helper.